The view binding for the coach profile screen (layout activity_bride_dex) only exposes its root ConstraintLayout. The screen needs the toolbar, the scroll container, both floating action buttons, the header, skills, products and contact-info cards, the connect/disconnect card, the no-connection view and the loader. Today none of these can be reached through the binding, so screen code can't use them in a typed way. The binding should expose each of these child views as a typed, non-null field. If the inflated layout lacks one of them, binding should fail right away with a message that names the missing view's ID.

Right now ActivityBrideDexBinding holds only rootView. Its bind method only checks that the passed view isn't null, throwing NullPointerException("rootView") if it is, then casts the view to ConstraintLayout and wraps it. Any child view the screen needs has to be looked up some other way, untyped, and a missing ID isn't caught until something uses the result. The coach profile screen works with a lot of children: the BrandAwareToolbar, a NestedScrollView, two FloatingActionButtons, several card widgets (WelriNexHeaderCard, CoachSkillsCard, CoachProductsCard, CoachContactInfoCard, ConnectDisconnectWithBelvoVan), a NoContentView for the no-connection state, and a ProgressBar loader. So the binding should carry all of them.

I'll keep to the same shape the other bindings in this package are taking, such as ActivityMyPlanBinding, WidgetProgressIndicatorBinding and the new ActivityGroupOverviewBinding. Each child becomes a public final @NonNull field, and the constructor takes them in order. In bind, a labelled block called missingId looks each one up with ViewBindings.findChildViewById. Before each lookup it sets id, and it breaks out on the first null. After the block, it gets the resource name of that id and throws NullPointerException("Missing required view with ID: " + name). I prefer this to separate null checks with a message written for each view, because one exit path keeps the file uniform with its siblings. It also makes the error name the exact failing ID from the resources and not a hand-written string. The explicit rootView null check goes away. If rootView is null, the first findChildViewById call returns null and the later getResources call will still fail with a NullPointerException. The message just won't say "rootView" any more.

On the edge cases: the lookups run in a fixed order, and only the first missing view is reported, even if several are absent. The cast to ConstraintLayout stays as before, so a layout whose root is a different type still fails with a ClassCastException. Every field is declared non-null. This is only correct if activity_bride_dex defines all eleven IDs in every configuration variant of the layout. I still need to check that, including any alternate layout qualifiers. If a view only exists in some variants, it would have to be nullable and skipped in the missing-ID check, not marked required.

Several things have to exist elsewhere. The R.id entries toolbar, scroll_view, action_button, fab_button, welri_nex_header_card, coach_skills_card, coach_products_card, coach_contact_info_card, connect_disconnect_with_belvo_van, no_connection and loader need to be declared. The imported widget classes have to resolve from their packages, and the androidx.viewbinding dependency must provide ViewBindings. The constructor signature changes, so any direct caller of the one-argument constructor breaks. Those callers probably go through inflate or bind instead, but I should search for them. The inflate methods don't need to change, since they already end by calling bind.

Having two FloatingActionButton fields, actionButton and fabButton, is a little unusual. I'll keep both because the screen distinguishes them, but the activity code should use the right one for each.

For tests, I want an instrumentation or Robolectric test that inflates activity_bride_dex through the binding. It should assert that every field is non-null, that each field is the expected type, and that getRoot returns the ConstraintLayout. A second test should bind against a layout that is missing one required ID. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and contains that ID's resource name. Together these pin down both the typed access and the error path.